The coroutine types in the search grid adapters, and in several other files, are imported under aliases such as CoroutineJob, LockHandle, MutableFlow and MutableEventChannel. These names hide the real kotlinx types and read inconsistently across the codebase. Use the standard type names everywhere instead.

OrderAheadGridAdapter imports kotlinx.coroutines.Job as CoroutineJob and kotlinx.coroutines.sync.Mutex as LockHandle. It uses those aliases for its overridden job and productsUpdateMutex properties. The GlobalSearchGridAdapter interface and ProductsGridAdapter declare the same properties with the same aliases. The flow helpers also alias MutableSharedFlow and Channel. A reader has to work out what CoroutineJob or LockHandle really are, and the names drift from the library documentation. Dropping the aliases and importing Job and Mutex directly makes the signatures read as plain kotlinx types.

The alias resolves to the same type, so behaviour does not change. The overrides still match the interface whether or not the interface and every implementor switch together. Even so, the task means the interface, both adapters, VizScanningSession, RemoteConfigImpl, SdkInitializer's casts and the flow extension receivers all need updating, including KDoc references like [CoroutineJob]. I should also check that no file already imports a different type called Job or Mutex that would now clash. A successful compile is the main check, and the existing adapter tests should still pass.